The settlement amount check in the contract status change validator compares the contract type's `ammountcontrolsettle` setting against the bare literals "2" and "1". This hides which one means strict control and which means reminder. It can also drift from the project's shared definition of control levels. The check should use the shared control-level constants, with no change in behaviour.

Right now the validator loads the `pmct_conttype` record and reads `ammountcontrolsettle`. It enters the budget comparison block when the value is "2" or "1". Inside the loop it adds a blocking error via `addMessage` and sets `outControl` for "2". For "1" it only adds a warning via `addWarningMessage`. The comments say "严格" and "提醒", so "2" is strict and "1" is reminder. That mapping lives only in those comments and in the two literals, repeated across the outer condition and the inner branches. `ContractControlEnum` already carries these levels as `STRICTCONTROL` and `REMINDCONTROL`, so I'll compare against `getValue()` on those constants in all three places. I won't add new local constants, because a second copy of the mapping is exactly the drift risk.

The main thing to confirm is that `STRICTCONTROL.getValue()` really returns "2" and `REMINDCONTROL.getValue()` returns "1". It must also be a String, so that `equals` against the string field still matches. If it returned another type, every comparison would silently fail and the control would be skipped. I'm calling `equals` on the constant's value, so a null setting still falls through without a null pointer error, as it does today. Other literal comparisons of control settings elsewhere in this file probably deserve the same look. A test should cover three cases: strict produces an error and blocks, reminder produces only a warning, and any other value skips the check.